Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In ShuipingActivity.onCreate, angleText is assigned from findViewById cast to TextView, and plate from findViewById cast to FrameLayout. The neighbouring bubble assignment already has no cast. Since findViewById returns a generic type inferred from the assignment target, both casts add nothing. The same pattern appears in LoginActivity.initView, NightActivity, SplashActivity's content ViewGroup and the quanxin dialog's TextView. I'll remove the casts there too.

The other casts nearby stay as they are, because getSystemService is not generic in that form. The SensorManager and CameraManager casts are therefore still needed. Type inference depends on the declared field types matching the layout views. The runtime check is the same implicit cast as before, so a wrong layout type still fails at assignment. No test is needed beyond compiling and opening each screen to confirm the views bind as before.